The start example that drives the app under Robolectric cannot reach several real paths. The app's database is only an empty folder, so code that reads the JavaScript side's rows has nothing to find. Sounds never finish preparing, and the app cannot see which of its services are running. A push can only be hand-written, never taken from what the cloud server actually holds, and the server cannot receive a command "from another device". Held notifications are printed only after a notification step. The script should be able to drive all of these and show the outcomes at every step.

Today the harness creates `filesDir/SQLite` and nothing inside it. A "push" step requires a JSON object and turns it into the data map handed to `PushService.onMessageReceived`. A "server" step only prints `server.state("demo-key")`. A "notification" step prints the blocker's `heldKeys` right after posting. `idle()` destroys services that stopped themselves and drops them from the `services` map, but the system never hears about it. Under Robolectric the `ActivityManager` reports no running services, and `MediaPlayer` has no media info, so any native code that checks these sees a device that does not match the script.

For the database I want a real SQLite file named `StudyTrack.db` in that folder, opened once into a `db` field. Its tables should come from a schema resource on the test classpath, not from tables written by hand in the harness, so they keep matching what the JavaScript side creates. I split the resource on ';' and run only the pieces that contain CREATE. That is crude. A trigger body with inner semicolons would break it, so the schema file needs a look. A new "sql" step runs a statement with bound args taken from a JSON array. A JSON null there arrives as `JSONObject.NULL` rather than a Kotlin null, so scripts should probably avoid nulls or the step should map them. Mocking the DAO layer would be lighter, but then the native reads themselves would never run.

For sound, `ShadowMediaPlayer.setMediaInfoProvider` with `MediaInfo(60_000, 0)` gives every source a one-minute duration and no prepare delay. That keeps alarm and tone code moving without real files. For services, after each cleanup in `idle()` I feed the shadow `ActivityManager` one `RunningServiceInfo` per key still in `services`, each with a `ComponentName` of the package and the class name. A stopped service then drops out of the running list at the same moment it is destroyed.

The push step should also take a push built from the server's real state. When "push" holds no object I ask `server.pushData("demo-key")`. I also compare `ExpoFirebaseMessagingService.received.size` before and after, so the printout shows whether `PushService` forwarded the message to the notifications handler. The "server" step accepts an optional command object, sends it through `server.command`, and prints the answer before the state. That is how a change made on another device gets into a script. `pushData`, `command` and the `received` list on the test Firebase service have to exist alongside this, so those helpers need checking. I am also making `CloudTimerSender.sendNow` call the shared `drainQueue`, so the server path a push triggers runs the same drain loop everywhere.

I drop the per-notification "held" print and append `heldNotifications` to the widget-keys line printed after every step instead. That shows a release caused by a push or an alarm, not only a hold. The unused `AccessibilityService` import goes too.

A script should pin down several things: rows written by "sql" are what the native side reads back; a stopped service no longer shows as running; a push without an object mirrors the server state and reports whether it reached the notifications handler; and a server command followed by a push changes the widget keys and held notifications as expected.